The messaging gateway's method names say the opposite of what the methods do. observeByClientId does a one-shot load of a number's chat. observeByServerId writes the chosen sender. observeUnread loads a whole thread and can mark it read. Their parameter names are misleading as well. Callers such as the chat screen read as if they subscribe to streams or filter unread messages. The methods should be renamed so their names state their real behaviour, with no change to what they do.

In MessageFlows and ConversationRepositoryImpl, observeByClientId is a Single built with fromCallable. It returns the chat row for a number, or RecentChat.empty. observeByServerId is a Completable that calls storeSender with the number and the sender id, even though its parameters are called serverId and clientId. observeUnread returns every message of the number sorted oldest first, not only unread ones, and its boolean only decides whether the unread count is reset. None of the three observes anything. ChatPresenter's comments already describe loading senders and storing the chosen sender, so the names are the odd part.

I prefer renaming to adding new methods and deprecating the old ones. These are internal interfaces, and keeping both names would leave the confusion in place. The new names are loadChat(number), saveSender(number, senderId) and loadThread(number, markRead). The bodies, schedulers and main-thread delivery stay the same. ChatPresenter's three call sites, the class doc comment that lists the screen reads, and the thread helpers in SmsTest and SmsScreensTest need updating. Other implementers or callers of MessageFlows probably exist, and a compile will find them. observeAll already matches what it does, so I leave it. The tests should go on checking that loadThread with markRead true returns the thread oldest first and clears the chat's unread count.